The error-message repository is hard to read and maintain because it refers to its helpers and stream type through short, meaningless names (l_2, p_2, q_2, j_2). Nobody reading getErrorMessages can tell from the code that it returns a reactive stream, that the mapping step is a one-argument function, or that the p_2 calls are null checks. The repository should refer to the real Kotlin runtime and RxJava types by their proper names, with behaviour unchanged, so that it reads clearly and matches the other repositories and use cases being cleaned up the same way.

Right now ErrorMessageRepository takes an ErrorMessageRepositoryFactory and an ErrorMessageMapper, guards both with p_2.h calls, and in getErrorMessages picks a data source from the StorageMode via the switch. It then gets a j_2 from getErrorMessage, wraps a local ErrorMessagesMapping class (extending q_2, implementing l_2) around errorDataMapper.toErrorMessage, maps the stream through errorMessage.O with getErrorMessages$lambda$0, checks the result with p_2.g against "map(...)", and returns it. The logic is fine. The trouble is that every supporting type carries an unclear name, so the intent is hidden.

From the way they are used, the meanings are fairly clear. p_2.h(value, "name") is a parameter null check, which is probably Intrinsics.checkNotNullParameter. p_2.g(value, "map(...)") checks an expression result, which is probably Intrinsics.checkNotNullExpressionValue. q_2 with super(1) and an invoke(Object) bridge is the Kotlin Lambda base, and l_2 is Function1. j_2 is what getErrorMessage returns and what the interface method hands back, which is the RxJava 3 Observable. I will swap each import and every use for the real type. I will not restructure the method, for example by replacing the local class and the static bridge with a plain method reference. That would be tidier, but it changes the shape of the code in the same step as the renaming, and the aim here is a pure rename that is easy to check, with no change in behaviour.

Some things stay as they are. The call to errorMessage.O keeps its current name, and it still needs a look to confirm that it is Observable's map under the real type. If it is not, this file will not compile against io.reactivex.rxjava3.core.Observable. The switch over sourceType, the choice of createApiDataStore, the "$tmp0" and "p0" check labels, and the cast of function1.invoke(p0) to List all stay the same. Error messages from the null checks should keep the same parameter names, so anything that matches on them still works.

This cannot land alone. ModeLookupApi declares getErrorMessages, so its return type has to become Observable in the same step, or the override breaks. The data source's getErrorMessage return type also has to match. The same renaming is going into CategoryRepository, SuggestionSearchRepository and CartPaymentUseCase, where o_2 there means Apollo's Response or RxJava's Scheduler depending on the package. Each of those needs its own reading, not a blanket find-and-replace. ObservableUseCase probably needs its constructor and buildObservable signatures updated too.

For tests, I want to pin down that passing null for either constructor argument, or for sourceType, throws with the parameter name in the message. I also want a test that the returned Observable emits exactly what errorDataMapper.toErrorMessage produces for the list the chosen data source emits, given a stubbed factory and mapper. Finally, each StorageMode branch should still pick the same factory method as before, LOCAL in particular, so the rename is shown to leave routing untouched.